The list tests (news and trading lists, bidding plan) each repeat the same steps. They check which activity a tile click started, rebuild it from that intent, and wait for list titles while reporting the last value on time-out. Maintainers want these steps written once and shared, so the tests stay short and behave the same way.

Today NewsListsTest.open clicks a tile on MainActivity. It takes the next started intent from shadowOf(main) and asserts the component class name. Then it builds the activity with setup().visible(). TradingListsTest does exactly the same, and BiddingPlanTest does it without the class check or visible(). Each expect() wraps TestSupport.waitUntil in a try/catch so that on an AssertionError it re-asserts with assertEquals, and the failure message then shows the actual titles. Copying this into each file invites drift, and BiddingPlanTest has already drifted.

I'll put two generic helpers in TestSupport. One, for a started activity, takes the source activity and a Class<T> and returns T, so callers need no cast. The other takes a wanted value and a Callable, so any supplier fits, such as this::titles. Since expect() still declares Exception, a throwing Callable is fine. In BiddingPlanTest the shared helper now adds the class-name check and visible(), which it should tolerate. The Looper, shadowOf and TextView imports may then go unused, and those need pruning.